Raw SQL sent over the session's JDBC connection is handled in several places, each with its own Statement create/execute/close boilerplate. InventorySettingsForm, for example, has its own private helper for recreating the inventory event views. ProductTypeJoiner, RemoveDuplicatePartySummaries and PartyDAO repeat the same pattern. These copies drift apart in style and in how they close statements, and they clutter the business logic. One shared way to run such SQL is wanted, so that this form and the other classes behave the same and are easier to maintain.

Right now InventorySettingsForm keeps a private static executeStatement(Connection, String). It opens a Statement in try-with-resources and calls execute on it. The form uses it four times, always with a CREATE OR REPLACE VIEW. Two of those redefine the order inventory events view to select from either the grouped or the ungrouped view. The other two rebuild inventory_events_combined_view, depending on the mode. ProductTypeJoiner has an almost identical private executeSql. RemoveDuplicatePartySummaries does the same work with hand-written try/finally close blocks. The duplication comes from each class growing its own helper, not from any real difference in need.

I'll route all of these through a single HibernateUtils.executeUpdate(Connection, String) and delete the local helpers, along with the java.sql.Statement import in this form. I'm choosing a shared static utility over making executeStatement public here, because a GUI form is the wrong home for database plumbing that data classes need too. The helper is called executeUpdate, and RemoveDuplicatePartySummaries already used executeUpdate, while this form and ProductTypeJoiner used execute. So I need to confirm that executeUpdate accepts DDL such as CREATE OR REPLACE VIEW and ALTER TABLE, which JDBC normally permits. The other thing to confirm is that it lets SQLException propagate instead of wrapping it. This form still imports SQLException and catches it around the transaction, so the rollback path must keep seeing the exception. The Connection import stays because conn is still passed in.

The calls keep using the same session connection, so the view recreation and the recalculation still share one transaction. A test should switch between the two inventory modes and check that both views are redefined. It should also confirm that a failing statement still surfaces as SQLException and rolls the transaction back.